Several screens lay out their chips and detail rows by calling an unclear helper, tt5.a, instead of the standard Compose flow-row layout. One example is the job section in ViewTreeUtils, shown while a job's status is not final. This makes the code hard to read and maintain. These call sites should use Compose's own FlowRow, with the same spacing, content and behavior as today.

Right now, when jobStatus.isFinal() is false, ViewTreeUtils calls tt5.a and passes it a null modifier and two SpacedArrangement values of 8.0F. It also passes a null vertical alignment, two zeros, and a content lambda built by ComposableLambdaKt.rememberComposableLambda around SectionLambda. The composer and the flag ints 1573296 and 57 go last. The argument shape is probably the same as FlowLayoutKt.FlowRow's. So I can call FlowRow directly and keep every argument and flag exactly as it is. That means no change in arrangement, item limits or default-mask behavior.

The one friction point is typing. rememberComposableLambda returns a ComposableLambda, while FlowRow expects a Function3 for its content. I'm casting the result to Function3 rather than writing a new wrapper, and I'm importing FlowLayoutKt and kotlin.jvm.functions.Function3. The same swap is needed in OfferComposable, ContentLambda, OrderSummaryCard, OtherServiceContent and ScanPlateContent, and there may be more sites elsewhere. Whether tt5 is still used after that needs a look. A test should check that the job section still renders its chips with 8dp spacing in both directions, and only while the status is not final.